Three problems on the quick-start whitelist screen. First, a switched-off contact that has a photo often shows someone else's avatar under the grey filter, because list rows are reused and its own photo is never loaded. Second, when one contact no longer exists on the phone, the name and photo refresh on resume stops there, so every later row keeps stale data. Third, switching a row on while phone and contacts permissions are missing turns it back off, and it stays off even after the user grants them. Each row should show its own photo, the refresh should cover every row, and a granted request should enable the row.

In the row binding, a disabled row with a real photo URI only gets a light grey colour filter. Nothing loads that URI into the view, so a recycled ImageView keeps whatever avatar it showed last. I'll load the photo with Picasso, as the enabled path presumably does, with noFade, and then apply the grey filter. Group rows and rows without a photo already set their own drawables. A test should bind a disabled contact with a photo into a reused row and check that the drawable differs from the previous row's.

In refreshContactNames, a contact lookup that returns nothing closes the cursor and returns. That ends the whole pass, so a single deleted contact blocks updates for every row after it. The right behaviour is to skip that row, which keeps its stored values, and go on to the next. Using continue does this, and the cursor is still closed after the loop. I'll correct the Javadoc, which currently describes the early exit. A test should delete one contact and check that a later row still gets its new name.

For permissions, pendingId is saved when the request is made, but onRequestPermissionsResult never uses it. After the existing per-permission loop, I'll act when the request code is 1958, which should match the code used to ask, and pendingId is set. The row is enabled only if the results are non-empty and every one is PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, counts as a denial. Setting attivato to 1 on the row's URI under WIDGET_WHITELIST_URI should let the loader rebind the switch as on. pendingId is cleared in every case, so a later request cannot act on a stale id. The calendar and widget whitelist screens need the same three fixes.